The second cart list adapter no longer compiles. Its imports still point at listener and model packages the rest of the app has moved away from. Its image-loading, font and loader calls use unclear short method names instead of the real library and helper APIs. It also reads cart item fields and calls callback methods that no longer exist under those names. The sibling cart adapter and the dish and restaurant fragments have already been updated. This adapter should build against the same current APIs and behave as it does today: rows bind, add-ons show, and delete updates the cart.

Right now the adapter imports ActionListener, CartCallback and CartItem from app.food.core packages. The sibling Kotlin CartListAdapter and DishDetailFragment now take CartItem from app.model, and DishDetailFragment takes the callbacks from app.callback. This adapter is out of step, so I'll switch it to the same packages. That way every screen shares one CartItem type and one callback contract.

The image block is the least readable part. It builds a request through a type named g.o.a.x and then calls d, f, b.a, e, b, a and d again. What those short names mean is unclear. The Kotlin adapter's equivalent block spells out the intent with Picasso's named API: load, transform, resize, centerCrop, placeholder, error, into. I'll make this one a Picasso RequestCreator with the same chain. The rounded-corner radius stays at 10 with margin 0, the size stays at 100 by 100, gray_color is used for both placeholder and error, and the target is the row image with a null callback. The Kotlin adapter uses radius 12, but I'm not unifying the two here, because that would be a visual change. The try/catch that only logs stays, so one bad URL still can't stop the row from binding.

The CartItem field names have to follow the model the other files use. The total text is bound from quantity, matching what the Kotlin adapter now does. The add-on views come from taxNameTxtArray, taxPercentTxtArray and taxPriceTxtArray, replacing optionNames, optionPrices and optionQuantities. The loop still runs over the name list's size and indexes the percent and price lists by the same position, so it still assumes the three lists have equal length. That assumption predates this work, so I'm leaving it alone. Each view is still removed from any old parent before it is added, because a view can have only one parent.

The delete response handler has to implement the current ItemCallback, so onItemDeleted becomes onResult with the same parameters. I need to confirm that exact signature on the interface so the @Override holds. The static loader dialog is reached as CommonLoader.dialog instead of progressDialog. The cart callback is notified through onCartChanged rather than refresh. NetworkUtils.refreshCartCount moves to clearCartState. That name suggests something broader than a count refresh, so I still need to look at what it does and make sure it is right to call after a single item is removed. The rest of the flow stays as it is: compute the new total before removal, decrement the stored cart count by one, and show the empty view when nothing is left.

In the view holder, the minus and plus buttons get the fontawesome typeface through FontLoader.getTypeface, the same helper the fragments now import. This replaces the unclear g.a.a.h_2.f call. The font path stays unchanged.

For checks, the first thing to pin down is that the file compiles against the shared packages. After that, a test should bind a row with a known image URL and confirm the request carries the transform, the 100 by 100 size and the gray placeholder and error. It should bind an item with no tax views and confirm the add-ons button is hidden, then bind one that has tax views and confirm it shows. It should rebind a recycled holder and confirm no view-parent exception is thrown. Finally, it should feed onResult a delete response and confirm three things: the stored count drops by one, onCartChanged fires, and deleting the last item shows the empty state.